The money tests repeat the same three-step "make the stored session unknown to the server" setup in more than one place, which makes the intent hard to read and easy to get out of step. Separately, the image-picking helper always resets and registers the FileProvider, even for cases that hand back a plain file Uri. Those cases then depend on provider setup they never use. I want the session-expiry step written once with a clear name, and the file-Uri path free of FileProvider setup, while every test keeps checking exactly what it checks today.

Two places in the money tests expire the login the same way. They read the user model from `session()`, set its user id to "99", and store it back. One place is the add-money submit test, the other is `logsOutOnTwo`. Both then act and wait for the activity to finish before asserting that the session is logged out. The repeated lines don't say why "99" matters. I'll move them into one private helper next to the other helpers, with a short doc comment saying that the id is one the server doesn't know, so it answers "2". Both call sites then read as a single step, and the behaviour stays the same.

The image helper writes a small PNG into the cache's `imagepicker` folder. It then always clears FileProvider's static `sCache` through reflection, builds a `ProviderInfo` for the `com.quatetia.imagepicker` authority, and creates the provider with Robolectric. Only after all that does it pick a content Uri or a file Uri with a ternary on `content`. When `content` is false, none of that setup is needed. Worse, a failure in it would break tests that are meant to cover the plain-file path.

I could keep the ternary and leave the setup unconditional. But then the file case still leans on the reflection hack and the provider registration. Instead I'll start from `Uri.fromFile(png)` and do the cache reset, provider creation and `getUriForFile` only inside an `if (content)` block, carrying the existing comment about the cache into that block. The PNG is still written in both cases. The later steps run unchanged whichever branch is taken: reading the next started activity-for-result, sending the result with the chosen Uri, and idling the main looper.

The tests should pin down that nothing changes in outcome. The expired-session cases still end with the activity finishing and `isLoggedIn()` false. The content-Uri case still gets a FileProvider Uri that resolves to the PNG. The file-Uri case should now pass with no provider registered, and that is the point of the split. Whether other tests rely on the provider being registered as a side effect of the file path still needs a look.